The test for the integer interval generator only prints its counts. It draws 10000 values and asserts nothing, so a generator that ignores its weights still passes. The test should check that each value's observed frequency comes close to its weight, so that sampling regressions fail.

Right now testNextInt builds a generator with lower limit 5, draws 10000 values, and tallies them into counts indexed by value minus ll. It prints the array through ArrayPrinter and stops there. The javadoc even says it asserts nothing. Any generator that stays inside the bounds without throwing would pass, including one with a skewed distribution.

I'll keep the print, since it helps when reading output, and add a loop over the first four counts. Each check compares weights[i] with counts[i] / 10000. The division by a double literal avoids integer division. I'm assuming the weights array already sums to one, so that it can be read as probabilities directly; that is worth confirming. For the tolerance I'll use 0.03. With 10000 draws that should keep spurious failures from random noise very rare, while still catching a generator that mixes up weights or shifts the offset. I'll update the javadoc so it says each count lands near its weight.